Opening a discount rewards category shows an empty title instead of the category name. The rewards list for that category also seems to be requested from a malformed address, so it may not load. Users should see the category title and its rewards.

In onViewCreated the fragment reads ".intent_category_title" from its arguments, then drops the value, so textTitle is never set and the header stays blank. The fix is to put that string into textTitle, which is already a bound view. DISCOUNT_REWARDS_URL is Config.BASE_URL followed by "/rewards/?". Config.BASE_URL probably already ends with a slash, which would give a double slash before "rewards" that the server may not route. I will drop the leading slash here rather than change Config.BASE_URL, because other callers probably rely on its trailing slash. I still need to check how the other endpoints are joined. The query, such as "category=7", is still appended raw after the "?".

A Robolectric test should open the rewards screen for a category. It should check that the title matches the passed category title, that the request reaches the rewards endpoint with the category query, and that the recycler_rewards list fills.